EntCommFragment can crash when a network callback arrives after its views or adapter are torn down, for example when the user leaves mid-request. Success and failure results should be ignored quietly in that state. The cache-on-first-pull-down decision should also reflect the state at the moment results arrive, not whatever it is when the background work runs.

Both onAction callbacks only check that getActivity() is non-null before touching fragment state. The success path goes on to use adapter and pullRefreshView, and the failure path uses pullRefreshView through showUpdateTip and updateEmptyView. The activity can still be attached while these fields are null, probably because the view is destroyed or not yet built when a slow response lands. I'll widen each guard to require exactly the fields that path uses: adapter and pullRefreshView for success, pullRefreshView for failure. Guarding early and skipping the whole callback is simpler than scattering null checks through the body.

The caching thread reads loadMode and hasLoaded when it runs. If the main thread changes hasLoaded right after starting the thread, caching may be skipped or done on a later load. I'll compute the condition into a final local before starting the thread so the decision is fixed when results arrive. A test should deliver a response with null views and expect no crash, and check that caching happens only on the first pull-down.